CounterUi.hashCode builds its value through helpers with opaque names (A1.e_2.d, T_2.a, l.j_2.a). That makes it hard to check against equals or to maintain. It should use the readable shared hash-combining helpers, and every hash value must stay exactly the same.

Right now CounterUi.hashCode folds its fields in equals order with a factor of 31. It starts from id.hashCode() * 31 and folds in label through A1.e_2.d. It folds in value through l.j_2.a and canDecrement through T_2.a. Last, it adds Boolean.hashCode(canIncrement). The cryptic helper names are why nobody can easily tell what each step does. Other classes such as SettingsUiState, Phase, LogLineUi and the download states are moving to HashCombiner's combineString, combineInt and combineBoolean. So I swap each call for its named counterpart and keep the arguments and their order exactly as they are.

Rewriting the arithmetic inline would also work. But it risks small differences, and it would stop matching the shared helper used everywhere else. The import of k.T_2 gives way to hashing.HashCombiner. A test should pin hashCode for fixed field values and compare it against the current output, with canIncrement and canDecrement tried as both true and false, so any drift in combination order shows up.